The dp-to-pixel conversions in MessageContent go through DensityUtils.dpToPx. The rest of the codebase is standardising on DensityUtils.dp2px for this. The role badge, noble medal and super-VIP icon spans in chat messages should use the same helper as the banners, dialogs and views. The sizes they produce should not change, so there is one conversion API to maintain rather than two overlapping ones.

MessageContent builds several spans from dp values. The role badge span uses 5 dp and 4 dp paddings for BadgeSpan. The noble medal drawable gets a 19 dp height and a 23 dp width. The super-VIP icon is 17 dp tall, and its width is derived from the drawable's aspect ratio. All of these call DensityUtils.dpToPx. The same call appears across many other classes: banner backgrounds, dialog spacings, AvatarLoopView, GiftMessage and others. Those are moving to DensityUtils.dp2px, including the context-taking overload used in PostCommentAdapter. Leaving this class on the old name would keep a second entry point alive, and it would break here if dpToPx is retired.

The swap in MessageContent is purely mechanical. Each call keeps its float argument and stays an integer pixel value. The existing .toInt() and division logic and the BadgeSpan/DrawableSpan construction stay as they are. I still need to check that dp2px rounds the same way dpToPx did, because a one-pixel difference would shift badge alignment in chat lines. It is simpler to rename at the call sites than to make dpToPx a delegating alias, since the alias would just prolong the duplication. I also need to search the project for any remaining dpToPx callers. A useful test pins the resulting bounds for a known density: the medal at 23×19 dp, and the VIP icon at 17 dp tall with a proportional width.